The generated Java for this library module is hard to read. It is full of throwaway locals that exist only to be returned or passed on once: a variable holding the cdr before it is cast, a copy of the first argument, a result held just to be returned, and a temporary procedure object in the static initializer. Arity is also written as a hex literal. I want the module to read like hand-written Java so it is easier to review and maintain. Behaviour must not change: `append` on two lists, the type error, and module initialization must all work exactly as they do now.

In `apply`, case 0 casts arg0 to a pair and stores `arg.cdr` in `a1`, only to cast it straight back to pair and read its car. In `appendImpl`, `arg` is just an alias for `a0`, and `a3` is then set from `arg`. The init method stores `initToplevel()` in `res` and returns it on the next line. The static block builds a local `func`, sets index and arity (arity as `0x2`), and then assigns it to `make_lib.appendEnv`. None of these locals does any work. They only make the code harder to follow.

I will inline each of them. The cdr cast goes inline. `appendImpl` tests `a0` directly and starts `a3` from `a0`. The init method returns `initToplevel()` directly. The static block assigns `appendEnv` first and then sets index 0 and arity 2 on it. That should be equivalent, as long as `appendEnv` has the procedure type that `index` and `arity` need, which I still need to confirm. Writing `2` in place of `0x2` matches the same cleanup in the interface expander. I am not changing the copy loop, the dummy head cell, or the type check before it, so the existing comments there still hold.

The edge cases stay as they are. A non-list first argument still throws the type error. A nil first argument still skips the copying branch. A first argument that is a pair gets copied, with the second argument kept as the tail. Tests should check three things: `append` of (1 2) and (3) gives (1 2 3) through both funcall2 and apply, an empty first list works, and the `appendEnv` arity reads 2 after class initialization.